NodeEntry, which records a node and its attributes waiting to be bound to an owning logic element, still refers to the old ReferenceElement type from the logic package. The logic classes now live in LogicStructure under new names, so this reference has to follow for the document model to compile and stay consistent.

NodeEntry is a small final holder. It keeps an owner element, a DOM Node and a HashMap of attributes. Its owner field and constructor parameter are typed as ReferenceElement, imported from the logic package. The logic layer is being moved into LogicStructure, where the owning element is LogicElement. Other classes already follow that move: EmanDocHandler implements LogicNodeFactory, and ParamsDialog passes data.owner to callback.linkNodes. That call probably expects a LogicElement, so the old type no longer fits.

The fix is a plain type substitution. I change the import, the owner field and the constructor parameter to LogicElement and leave the node and attributes handling alone. I would not keep a separate adapter for the old type, since that would leave two names for one concept. The parameter name resolvableElement can stay. What still needs a look is every place that builds a NodeEntry, to make sure it passes a LogicElement. A compile of the package, plus a check that ParamsDialog's pending loop still hands owner, node and attributes through unchanged, covers it.